Child animations inside an animation set misbehave: one child's "isStart" value leaks into the surrounding start flag and can decide which views get sequenced, and vertical translation moves by the wrong distance on screens not shaped like 1280×720. Each child should use its own flag, and vertical moves should scale correctly.

When DetailAnim parses a set child, it declares a local setChild_IsStart but then writes the child's "isStart" value into the enclosing isStart. The local is never read. The sequence_id tag is decided from that outer flag, so one child's setting can change the parent's start state and which views get tagged. The fix is to assign the parsed value to setChild_IsStart and test that when tagging. Renaming or dropping the local would not help, because the outer flag has to keep its own meaning. An empty or missing "isStart" keeps the child flag false.

The TRANSLATIONY case scales the JSON offset by StaticParams.screen_width/1280f, the horizontal factor. Vertical design units should scale by screen_height/720f, which probably matches how other vertical values are converted; that still needs a check. A test should pin the parent's start flag staying unchanged by its children, and a vertical move reaching the height-scaled distance.